The screen state classes each implement a different state interface, and the quiz screens pass bitmap frames around in a pair type that the image-decoding code does not use. I want one shared state contract and one frame-pair type, so quiz state restores cleanly and builds consistently.

QuizMediaState implements MvpStateBinder. QuizFragment2.createState declares an MvpState return, QuizKeypadState and the list states implement MvpState, and InfractionDetailState uses MvpViewState. The base fragment probably can only hold one of these. I will move every state class and every createState override to the single ViewState contract. InfractionDetailFragment also needs its field reference changed from viewState to state. When the view is restored, QuizMediaState calls quizView.getFrames(), which returns a FramePair read through .first. ImageFrameConsumer and SecondaryFrameConsumer already write into a pair type, ek, through .a and .b. So I will switch QuizMediaState, QuizImageConsumer, DelayedImageSwitcher and ImageSwapConsumer to ek, rather than keep two pair types and convert between them.

The restore behaviour itself stays the same. restoreQuiz runs first. Then, if restoreView is set, the seconds left and the quiz details are shown. After that, image 1 shows only the first bitmap, 2 shows both frames, and any other value shows neither. A test should check those three image cases after a Bundle round trip. It should also confirm that ImageSwapConsumer still shows a on even ticks and b on odd ticks.